The profile screen still reaches its ad loader and its stored-profile reads through the old `app.ads.AdLoader` and `app.util.UserDataStore` with the `getString` accessor. The rest of the app now uses the `ads` and `utils` packages and `UserDataStore.getValue`, so this fragment is out of step with its neighbours and will stop building once the old helpers are gone. It should use the current ad loader and store accessor. It should show the same picture, name-and-age line and location line as before.

Right now ProfileFragment imports AdLoader from app.ads and UserDataStore from app.util. refreshProfile calls UserDataStore.getString for ProfilePicUrl, FirstName, BirthDate, City and Country, and onViewCreated builds a new AdLoader with the native container and banner layout. The people-card fragment and the profile activities are moving to ads.AdsLoader and utils.UserDataStore, with getValue and setValue. So this fragment is the odd one out, and it probably won't compile once the app.* helpers are dropped.

The fix is to switch the imports to ads.AdsLoader and utils.UserDataStore and rename the calls. I'm keeping LinkConfig from app.util because mEditProfileActivity now uses LinkConfig.decodeBitmap and LinkConfig.getAge too, so that helper stays. I'm not adding a compatibility wrapper around the old getString. That would keep two names for the same read, and every other caller is already moving to getValue.

Behaviour has to stay identical. The name line keeps ", " between name and age. The location line keeps "," with no space, as the doc comment says. refreshProfile still runs after the views are bound. One thing still needs a look: each value is dereferenced through string concatenation or decodeBitmap, so getValue has to return the same default as getString for keys that were never set. mEditProfileActivity's comment already assumes getValue doesn't return null for these keys. A test should save known values with setValue, call refreshProfile, and check the exact name-with-age and "City,Country" text. It should also check that the ad loader is built with the native container and banner layout.